The SPP service screen test checks the device name, address, RSSI and the packet counters, but it never checks what happens to the Bluetooth GATT connection when the user leaves the screen. If that connection is not closed, it can stay open in the background and get in the way of later connections. The test should confirm that pausing the screen closes the GATT connection.

Right now the test builds SPPServiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no way to move the activity through later lifecycle steps. It stops after asserting that et_pkt_recv and et_pkt_sent read "0" and et_data_recv is empty. So nothing in the test checks that the activity releases the gatt it opened. I will keep the ActivityController in a local variable and take the activity from controller.get(). That way every existing assertion keeps working, and I can call controller.pause() at the very end, after everything else has run.

I am choosing pause over destroy because it is the earliest point at which the user has left the screen. A test tied to pause also catches a version that only cleans up in onDestroy. I still need to confirm where the activity actually closes the connection. If that only happens later, the activity needs fixing, and the test should not be weakened to match it. The assertion should be shadowOf(gatt).isClosed(), not a check on connection state, because a disconnect alone would still leave the client registered. This needs an import of assertTrue and ActivityController. The check goes last so that pausing cannot affect the counter assertions that come before it.